When the bike reports a fault while the maintenance status screen is open, the malfunction handling crashes with a NullPointerException. The alert and notification still appear, but the malfunction mail is never sent, because no location can be found when no activity supplies one. The rider should get the mail, with a link to the dealers near the phone's last known position. Our maintenance test currently expects the crash. It should instead expect the mail and confirm the full malfunction alert. It should also check that the oil warning notification uses the status channel.

Today the maintenance test feeds a fault frame to `maintenance.on0148Data(frame(1500, 171, 1, 850))` and wraps it in `assertThrows(NullPointerException.class, ...)`. Its comment says why. The malfunction mail that follows a fault gets no location, because BikeLocation gives none without an activity. The test accepts a crash in the fault path and then checks that the alert notification (id 1) carries the malfunction heading and that the alert's CTA leads on to the dealer locator. So the job description in the class comment is half met. A fault opens the alert, but the mail a rider should receive is lost to an exception in the service.

The cause is the location lookup. When the link service reaches the mail step from the repository and maintenance service, it has no activity to ask for a position, and a null leaks through. The production side probably needs to fall back to the phone's last known location, which Android keeps even with no activity. That seems better than skipping the mail or sending it without dealers. The mail's whole point is to point the rider to nearby dealers, and the last known fix is good enough for that. That code still needs a look and a careful fix. Here, in the test, I pin down the intended behaviour.

To drive it, the test needs a real last known location. I plan a small helper in BtTest, `at(latitude, longitude)`, that builds a GPS-provider Location with the current time and pushes it through the shadow LocationManager's `simulateLocation`. Before the fault I place the phone in Amsterdam at 52.37, 4.89. Then I call `on0148Data` plainly, idle, and keep the heading check on notification 1. Next I wait for a POST to `iot/malfunctionemail` on the stub server. Its body must contain the dealer link carrying that latitude and longitude. Checking the coordinates, not just that a mail went out, shows that the location really flows into the mail.

While I'm in the fault path, the alert itself deserves more than a click on the CTA. I will check that the alert title, heading, description and CTA button texts all appear on the screen dump from `TestApp.screen(screen)`, each quoted, with the dump as the failure message. I will also check that the `malfunction_alert_icon` ImageView has a drawable. The existing CTA click that leads to DealerLocatorActivity stays as it is.

Earlier in the test, the oil warning lands as notification 2 with the title "OIL - WARNING". I want to confirm it is posted on `status_channel_id`, so the notification helper grows a sibling. A `notification(id)` method returns the shadow NotificationManager's notification, and `title(id)` reuses it instead of repeating the system-service lookup. The imports change with this. `assertThrows` goes, and `assertNotNull`, `assertTrue` and ImageView come in.

One edge case remains open. If the phone has no last known location at all, the fix should still not crash. Whether it then sends a mail without dealers still needs deciding in the production code. This test covers the located case only. The other test changes that use the same `at` helper for the bike card show that the location helper is shared, so it belongs in BtTest, not in this class.